Analytics events go out through two different call styles today: some callers use `CoreApplication.instance.trackEvent`, others use `CoreApplication.tracker.trackEvent`. Every event with a key/value payload should be logged through one consistent application-level entry point. That keeps event logging uniform and easier to maintain.

In the engagement buy click listener, `onClick` builds a payload of alternating keys and values: "Card id", the engagement id, "Action Button ID", 0. It sends that through `CoreApplication.instance.trackEvent` as `ENGAGEMENT_CARD_BUTTON_ACTION`. Other screens call `CoreApplication.tracker.trackEvent` directly, so the codebase has two ways to do the same thing. I'm moving every caller to `CoreApplication.instance.logEventWithPayload`, which takes the same event constant and `Serializable[]` payload. Keeping the existing call and only fixing the `tracker` callers would leave the naming inconsistent, so I'm converting this site too.

The event, the payload contents and their order stay exactly as they are, and so does the quantity picker flow that follows. I still need to confirm that `logEventWithPayload` exists on the application instance and forwards to the same tracker. Callers with empty payloads, such as the filters screen, must keep working. A test should check that a buy click still records `ENGAGEMENT_CARD_BUTTON_ACTION` with this exact key/value payload, once per click.